The StatusPanel base class and its subclasses use misleading names. A field called `timer` holds the level score, `setStep` and `handleKey` receive key releases and presses, `update` frees images, and `restart` stops repainting. Rename them so each name says what it does. Behavior stays unchanged.

Today StatusPanel declares `int timer`. LevelScreen adds each shot's gain to it, passes it to GameGraphics.updateScores, compares it against GameConstants.LIMITS[0], and draws it as the result. So it is really a running score. GameCanvas routes key releases to `setStep` and presses to `handleKey`. It calls `update` when leaving a screen, and LevelScreen, BattleScreen and RoundScreen use `update` to null their images. `restart` only calls canvas.stopRepaint and clears `busy`. I am renaming these to `totalScore`, `keyReleased`, `keyPressed`, `releaseImages` and `stopFrames`. I am also renaming the constructor parameter `g` to `canvas`, because `g` reads like the Graphics parameter used elsewhere.

This is a pure rename, so every override and call site has to move at the same time. If one is missed, it becomes a silent new method in a subclass rather than an override, because the base methods have empty bodies. The affected places are the three subclasses, the GameCanvas dispatch, and a comment in LevelScreen's drawSequence. LevelsTest and RulesTest read `level.timer` and must switch to `totalScore`. Their assertions on the score values and on GameGraphics.scores[0][0] should pass unchanged. BattleScreen's own `timer2` is a separate field and stays as it is.